The map tile overlay talks to the UI engine with bare numbers. It uses 110 through 117 for tile registration, tile requests, lookups, cancel and clear. It uses 8001 and 8037 for reverse geocoding, and it checks callback statuses against 3, 5 and 6. Nobody can tell what a call does without looking up the engine's dispatch table, and a typo would go unnoticed. I want every command and status in this class written by name, with the same values and behaviour as today. Small naming oddities in the class should be tidied up at the same time.

Every call this overlay makes into `UiEngine.handleUiCmd` passes an integer literal. On attach, it registers itself with the tile cache using 116 and the current map mode. On detach, it unregisters with 117. The private helpers use several codes, and the three lookups each pass a two-slot data array where the engine fills the second slot:
- 113 fetches a tile bitmap.
- 114 asks whether a base tile is available.
- 115 asks whether a traffic tile is available.
- 110, 111 and 112 start tile requests, cancel them and clear the provider.

The long-press path cancels any pending reverse-geocode with 8037 and fires a new one with 8001. Its callback branches on `status == 6` for a result, `3` for an error and `5` for a timeout.

None of these numbers means anything in place. The only way to check the long-press handler is to find out separately that 6 is "got result" and 3 is "error". A mistyped code would compile fine and send the wrong command.

The project already groups command identifiers in its `Constant` class. Map tile commands sit under `MapCmd` and search commands under `SearchCmd`. I will import it and replace each literal with the matching named entry. The status checks sit inside an anonymous `UiEngine.UiCallBack`, so `STATUS_GET_RESULT`, `STATUS_ERROR` and `STATUS_TIME_OUT` are probably reachable unqualified from that interface. The other callers I am converting use them the same way, but I still need to confirm where they are declared.

The obvious alternative is to leave the numbers and add a comment beside each call. The code's own comments already describe what some of the calls expect. But comments drift from the engine's real table, and they do nothing to stop a wrong number. Private constants local to this class would duplicate a table that should have one owner.

While I'm in the file I'll clean up two small things.
- `GetTilePriority` starts with a capital, unlike every other method, so it becomes `getTilePriority`. Its only caller is in the tile-building loop.
- In `getBitmapCacheSize`, the `tileSizeLimit` local is copied straight into `tileSize` and never used again, so I'll assign the config value directly.

The priority method has a quirk I should notice rather than "fix". Its parameters are named `x, y, centerX, centerY`, but the caller passes the viewport centre first and the tile centre second. The result is a squared distance, which is symmetric, so the value is correct either way. I'll leave the signature and arithmetic alone so the priorities don't move.

The main risk is mapping a name to the wrong number. Two pairs are easy to swap:
- `MAP_TILE_RETURN_BOOLEAN_TILEAVAILABLE` (114) and `MAP_TILE_RETURN_BOOLEAN_TRAFFICAVAILABLE` (115).
- `SEARCH_REVGEOCODE` (8001) and `SEARCH_REVGEOCODE_CANCEL` (8037).

A swap would not fail at compile time. It would show up as missing traffic overlays, or as a reverse-geocode that cancels itself. I'll check each name against the value it replaces.

The same cleanup goes through the code around it:
- `TileMapControl` gets the traffic-incident commands and its status switch by name, plus clearer latitude/longitude locals.
- `TextBubbleLayout` gets the analytics command, the detail command and its cache-type bytes.
- `TileMapView` reads its styleable attributes by generated index instead of 0 and 1.

Other callers of these codes may still use raw numbers and need a separate look.

A test should pin each named constant to the literal it replaces: 110–117 for the tile commands, 8001 and 8037 for the geocode commands, and 3, 5 and 6 for the statuses. It should also drive the long-press callback with each status and assert the right branch runs: a location mark for a result, a map error for an exception, and a 2002 error for a timeout. In each case `longPressLock` should be released.